The activity lifecycle callback that sets up the toolbar and status bar for every screen no longer builds. It calls the ImmersionBar library and reads `ViewConfig` through short, unclear names (`i_2`, `b_2`, `.e()`, `.l()`, `isDarkStatusBar`, `ViewConfig.default()`) that match neither the library's public API nor the current Kotlin properties on `ViewConfig`. It should compile against the real ImmersionBar API and the current `ViewConfig`, and every activity should get the same toolbar, title, back button, right buttons and status-bar handling it gets today.

Right now `setupStatusBar` builds its bar with `i_2.j(activity)`, then chains calls like `.e(flag, 0.2f)`, `.l(false)`, `.c(view)`, `.d(toolbar)`, `.j(bool)`, `.g(int)`, `.u()`, `.a(...)` and a bare `.l()`. The toolbar setup reads Java-style getters such as `config.isDarkStatusBar`, `config.isNavigationBarVisible` and `config.isImmersive`. It falls back to `ViewConfig.default().clone()` when the activity is not a `ComponentHolder`. None of these resolve against `ViewConfig` as it now stands. That class exposes plain Kotlin properties (`immersive`, `immersionBar` typed as `OnNavigationBarListener?`, `immersionBarConfig` typed as `ImmersionBar?`), and its shared default is reached through `instance`. The fragment callbacks and base fragment classes are being moved to the same readable names, so this file has to follow.

The tricky part is the overloaded single letters. `l` shows up three times with different meanings. `.l(false)` right after construction is `fitsSystemWindows(false)`. `.l(config.backgroundColor)` is `statusBarColor`. The trailing no-arg `.l()` is `init()`. `a` is overloaded too. With a `b_2` flag it is `hideBar`, so `b_2` becomes `BarHide`. With `config.immersionBar` it is `setOnNavigationBarListener`. The rest map one to one: `.e(bool, 0.2f)` is `statusBarDarkFont`, `.c` is `statusBarView`, `.d` is `titleBar`, `.j(bool)` is `supportActionBar`, `.g` is `titleBarMarginTop`, and `.u()` is `transparentStatusBar`. The fragment callback file uses part of the same chain, and that confirms the `e`, `l`, `c` and `u` pairings. I'll keep the call order exactly as it is. The listener has to be set before `init()`, and the built instance is still stored back into `config.immersionBar` afterwards.

For the config reads, I'll swap each `isX` getter for the property of the same root name: `darkStatusBar`, `navigationBarDark`, `navigationBarVisible`, `immersive`, `navigationBarEnabled`, `fitsStatusBar`, `showStatusBar`, `showToolbar`. Each gate keeps reading the same flag it reads today. This is a rename, not a behaviour change. If any pairing looks odd (for example, the back button being gated on the dark-status-bar flag), that is a separate question, and I won't quietly change it here. The default fallback becomes `ViewConfig.instance.clone()`. That matches `ImmersionBarCallbacks` and keeps the clone, so per-activity changes don't leak into the shared default.

There are two small type fixes. `onConfigurationChanged` takes a nullable `Configuration?`, which no longer matches the `ComponentCallbacks` signature the override targets, so the parameter becomes non-null. The existing `newConfig != null` check turns redundant but harmless, and I'll leave it. In the notch branch, `findViewById<ViewGroup>(android.R.id.content)` gets a `!!`. The content root always exists once an activity is created, and the next line already assumes it by calling `getChildAt(0)`. Making that explicit is cleaner than threading a nullable through.

I won't try to restore any other entry point for the old short names or add compatibility shims. The other files are moving to the public names at the same time, and a shim would only keep the unclear names alive. I'll still need to check for remaining references to `ViewConfig.default()` or the `isX` getters elsewhere in the project, because they would break the same way.

Testing is mainly about the build compiling. Beyond that, an instrumented check on an activity should pin a few things down. The status bar is hidden when `fitsStatusBar` is false and shown when true. On a cutout device with no toolbar or status-bar view, the content gets wrapped with a status-bar view at index 0 and the bar is forced visible. After setup, `config.immersionBar` holds the newly initialised `ImmersionBar`. Another check should confirm that a non-`ComponentHolder` activity leaves `ViewConfig.instance` unchanged.